The live player screen misbehaves in several ways. Tapping quickly to show or hide the controls queues competing delayed actions, so the toolbar can end up in the wrong state. After the activity is restored, the session appears to be joined twice. The saved fullscreen state depends on the requested orientation rather than whether the player is actually fullscreen, so it can come back wrong. If the join never succeeded, exiting never releases the player, which leaks it. All of these should behave predictably: one pending toolbar transition, one rejoin after a restore, the correct fullscreen state, and the player always released.

Today `showTool` and `hideTool` each set `isToolShow`, disable `v_wrap`, and post a fresh anonymous Runnable with a delay. Nothing cancels an earlier one. If the user toggles twice within the delay, both runnables fire in order, and the older one can apply its show or hide after the newer intent. That leaves the toolbar out of step with `isToolShow`, and `v_wrap` can be re-enabled at the wrong moment. I'll keep a reference to the last posted runnable in a field and call `removeCallbacks` on it before posting the next. Only the latest transition survives. On the first call the field is null, and `removeCallbacks(null)` should be harmless there, though I want to confirm that.

In `onRestoreInstanceState`, the code reads the saved domain, number and related values when `PARAMS_JOINSUCCESS` is true, then calls `initInitParam()`. The existing comment says `onResume` also calls `initInitParam` after a restore, so a restored activity starts the join twice. I'll stop calling it from the restore path and let that method only put back the parameters. I'll also reword the comment so it says `onResume` is the place that acts on them. I still need to check that `onResume` really makes the call on a restore and that it doesn't depend on anything the restore call used to set first.

The fullscreen flag is saved as `getRequestedOrientation() == SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. That ties it to one specific orientation constant rather than to the player's own state. If fullscreen is entered some other way, or the orientation request differs, the saved flag is wrong and the restore path won't call `setFullscreen()`. The class already tracks a `fullscreen` field, which I use directly. I should check that every path into and out of fullscreen keeps that field current.

`releaseVedio` can run from `back()`, the back key and `onDestroy`, and `hadRelease` guards against repeated work. The guard also requires `bJoinSuccess`, though, so a player whose join failed or never finished is never released. I'll split the conditions. `hadRelease` alone decides whether to release, and `player.leave()` only runs when the join succeeded. The doc comment changes to say that only leave is skipped. I still need to confirm that `player.release(this)` is valid on a player that never joined.

Tests should cover several cases. Rapid show/hide toggling should end in the last requested state. A recreate with a joined state should start exactly one join. A save while fullscreen should restore fullscreen. Exiting after a failed join should call release once and never call leave. Calling `releaseVedio` repeatedly should release only once.